The teacher's home screen title menu only narrows the class list by class type. Teachers have no way to see the classrooms of a particular day, and no way to show only classrooms or only folders. We want the title menu to also offer a day view. Picking a date shows that day's classrooms, with the date shown in the title. The menu should also offer a choice of classrooms only, folders only, or both, which returns to the full list. Teachers with many classrooms and folders need these views to find their lessons quickly.

Today the home activity builds a single ClassListFragment of type ALL in onCreate and adds it to fl_class_list. Every choice from the title's class type menu arrives in callBackClassTypeLimit, which simply forwards the FilterItem to classListFragment.setClassTypeLimit. The menu's entries come from FilterItemsAbilitiesHelper.getClassTypeFilterItems. The helper is gaining two new kinds of entry, TYPE_DAY ("按日期查看") and TYPE_PACKAGE (both, classrooms only, folders only). If I leave the callback unchanged, those entries would be passed to setClassTypeLimit as though they were class types, which is wrong. So the callback has to branch on filterItem.getType().

For TYPE_DAY I need a date from the teacher. A plain DatePickerDialog, opened on today, is enough. Its month is zero-based, so I subtract one when opening it and add one back when building a Joda LocalDate from the result. When a date is chosen, the title shows it as "M月d日" and a DAY-type ClassListFragment for that date is shown. I expect the factory to take the day as an extra argument. I still need to check that the factory overload exists and that fl_day_list is in the layout.

How should the day list be shown? One option is to replace the whole-list fragment. But the whole list has its own state: filters, the package choice, edit mode, and a loaded list. Throwing it away and rebuilding it when the teacher goes back would be wasteful. So I keep a separate allList reference. While a day is shown I hide allList and add the day fragment into its own container. Going back shows allList again, and only the day fragment is removed. classListFragment then keeps meaning "the list currently shown", so the subject filter and the edit-mode callbacks keep reaching whichever list is visible. A small showList helper handles the transaction. It returns early if the list asked for is already shown. It also covers moving from one day straight to another, where the old day fragment is removed rather than hidden.

For TYPE_PACKAGE the choice applies to the whole list. I show allList first, in case a day was showing, and then call allList.setPackageFilter(filterItem). setPackageFilter is a method on the fragment that I need to confirm. The hidden whole list may need to reload if filters changed while it was hidden. I'll note that in the comment, but the fragment should own that behaviour. Plain class type choices still go to classListFragment.setClassTypeLimit as before.

Edge cases: the title text stays on the date after the teacher returns through a package choice. The menu's own selection handling probably resets it, but it needs a look. Cancelling the picker should leave everything as it was, which is true here because only the positive callback acts.

A Robolectric test should cover the whole flow on the home screen. First, choose "只看文件夹" and check that the tiles show only the new-classroom tile and the folder. Then choose "按日期查看", set the picker to tomorrow, and confirm. The test should check that the title reads tomorrow's "M月d日", that the fragment in fl_day_list lists tomorrow's single classroom, and that the whole list is no longer shown. Finally it should go back to the whole list through a package choice and check that it reappears. The test should destroy its activity controllers after each test so that leftover screens don't leak between tests.